The asset definitions set texture loading options and shader uniforms through single-letter fields and methods such as params.b, params.g, linearParams.a.e, shader.b() and ShaderProgram.c(). Nobody can tell which one is mipmapping, which axis a wrap applies to, or which filter is min and which is mag. The code also does not line up with the standard libGDX API that the rest of the project is moving to. I want these assets to configure exactly the same texture parameters and shader setup as now, written against libGDX's documented names, so the file is readable and builds with the rest of the project.

Right now the static initializer of GameAssets fills three parameter objects, clampEdgeParams, repeatParams and the nested object inside linearParams. It does this through fields called b, g, h, f and e. From the values assigned I can read the meaning. b gets true, so it is the mipmap flag. g and h both get a TextureWrap, so they are the U and V wraps. f gets Linear and e gets MipMapLinearLinear, so they are the mag and min filters. loadIconByName builds its own TextureParameter the same way. The two shader descriptors, fontDistanceShader and cardShader, call shader.b(), set u_texture to 0, and then call a static ShaderProgram.c().

The trouble is only in naming. The behaviour is fine, but every line needs decoding, and the surrounding files are already switching to the real libGDX names: FileHandleResolver, Gdx.files.internal, Renderable, ShaderProgram, Stage.setKeyboardFocus. This file has to follow, or it stops matching the types it works with. TextureParameter's real fields are genMipMaps, wrapU, wrapV, magFilter and minFilter. So b becomes genMipMaps, g becomes wrapU, h becomes wrapV, f becomes magFilter and e becomes minFilter. The nested a on linearParams is probably the loader parameter's textureParameter field. Its type is declared further up, and I should confirm it there.

On the shader side, begin() is the obvious match for b(). For the closing call, the current libGDX API has end() as an instance method, not a static one. So I call shader.end() on the same object that began, rather than looking for some static replacement. That keeps begin, setUniformi and end on one program, which is also easier to read. I keep the order strictly the same in both descriptors: begin, set u_texture to 0, end. I am deliberately not folding the two identical onCompiled bodies into a shared helper. That would be a separate refactor, and this pass should stay a pure rename.

The edge cases are about keeping values exactly as they are. The clamp and repeat sets must still differ only in wrap. The linearParams block must still set no wrap at all, only mipmaps and the two filters. Swapping wrapU and wrapV would be harmless here, since both get the same value. Swapping magFilter and minFilter would not be harmless: MipMapLinearLinear is not a valid mag filter. So I map f to magFilter and e to minFilter with care. The static initializer still has to run before the descriptor fields that use these objects, and I am not moving anything. The comment that mentions "the nested a" will describe a field name that no longer appears, so it is worth updating.

Outside this file, the rest of the project is moving the same way, so whatever still refers to the old short names has to be renamed in step. That needs a project-wide look, because one missed reference breaks the build. Since I cannot see every caller, compiling everything is the real check.

For tests, building against the stock libGDX API is the main one. Beyond that, I would check three things. The clamp, repeat and icon parameter objects should report genMipMaps true, Linear mag, MipMapLinearLinear min and the expected wraps. linearParams.textureParameter should carry the same filters. loadIconByName("chess.classic") should still resolve to graphics/icon-chess-classic.png. In a GL-backed test, I would also confirm that after onCompiled the u_texture uniform is 0.